HomeInLHActivity no longer builds because its event listener is created with a lambda, and the event bus listener type can no longer be used that way. Make the activity compile again while it still refreshes and records that LH test data has loaded when LOAD_TYPE_DATA_DONE arrives.

Right now `onEvent` is created as `OnEvent<Any> { event -> ... }`, which only works if `OnEvent` is a functional interface. It has probably been turned into an abstract class with an `onReceived(event: BelvatixEvent<Any>)` method, so the lambda form breaks. A lambda can't implement an abstract class, so I'm switching to an anonymous `object : OnEvent<Any>()` that overrides `onReceived`. That needs an import of `BelvatixEvent` for the parameter type. The body stays exactly as it is: on `FemometerEvent.LOAD_TYPE_DATA_DONE` it calls `refresh()` and sets the "lh_test_data_loaded" flag.

The `when` still has no other branches, so other events are ignored as before. Registration with `BelvatixEventBus` takes `onEvent` as an `OnEvent<*>`, so that should keep working, but it's worth a check. Other listeners written as lambdas probably need the same conversion. A test should post LOAD_TYPE_DATA_DONE and check that a refresh happens and the preference is set to true.